Product-detail view data uses different names for the same concept in different places. Color options say colorCode in one use case and colorHex in another, and stock is isInStock or isEnabled. Callers should use one consistent vocabulary so the two product flows can share code and are easier to follow.

ApplyAccessoriesDeviceSelectionsUseCase builds ColorOptionViewData with colorCode, name, isSelected and isInStock. It returns SelectedAccessoriesInformation with colorOptions and images. The device-selection path fills the same kind of data with colorHex, colorName and isEnabled. Neither colorCode nor colorHex is accurate, since the value is the image path or swatch URL, not a colour code. The stock flag is really whether the SKU can be bought. I am settling on swatchUrl, name and canBePurchased for color options, and colorOptionsViewData and productImages for the containers. Those container names match what the view model already reads from deviceOptionState.

This is a rename only. The value logic stays the same: imagePath feeds the swatch, and canBePurchased is still true only when the matching SKU's availability reports isAvailable(). The constructors of ColorOptionViewData and SelectedAccessoriesInformation need the new parameter names. Every other construction site and reader needs updating too, including ApplyUserDeviceSelectionsUseCase and the view model. The build should catch any I miss. Existing tests should pass with the new names, and still check that an option is purchasable only when its SKU is available.